The lite protobuf message classes, ProductHubPairDefinition among them, expose their field mutators as public methods on the message itself: setId, clearId, setName, mergeName, clearName, setProductId, setHubId and the rest. A message should be immutable to callers once built, so any outside code can currently change a message in place. The mutators should be reachable only from inside the message class, so that changes go through the builder. Sibling definition messages need the same treatment.

Right now ProductHubPairDefinition declares each field mutator as public final: setId(long), clearId, both setName overloads (value and Builder), mergeName, clearName, setProductId, clearProductId, setHubId and clearHubId. They write straight to id_, name_, productId_ and hubId_ on the message instance. In generated lite code these are normally private, and the Builder reaches them through its copy-on-write instance. As they stand, any caller can mutate a message that might be shared or sitting in a cache, which defeats the immutability contract. I am making each of them private and leaving the bodies alone. I am not deleting them because the Builder probably still depends on them. I also don't want to add guards or defensive copies, since the standard lite pattern already gives the right behaviour once visibility is narrowed.

The same narrowing applies to ProductHubGroupDefinition, including its repeated pairIds helpers and ensurePairIdsMutable, to ProductDefinition, to StrategyTypeDefinition and to whatever other definition messages exist. Before I do that I have to search the project for external callers of these setters that work on built messages rather than builders. Each one has to move to toBuilder() followed by build(), or it will stop compiling. Private works for the Builder only if the Builder is a nested class, which I still need to confirm for each message. Any test should check that construction through the Builder still sets id, name, productId and hubId, and that mergeName with a default or null name_ still replaces the value as before. Compilation alone will catch most of the regressions here.